When a theme download fails partway, the theme download dialog just sits there. No further theme is fetched, no done message arrives, and the half-finished themes are left behind. A failed download should abort the batch and clean up the same way pressing back does. That cleanup should also remove every resource registered for a dropped theme, not just its data and change entries.

Right now the downloader only posts its next-step runnable when data.xml loads. When a download throws, the exception is swallowed and nothing reaches the dialog's handler, so the dialog waits forever. On the dialog side, the back-key path walks numList and removes only the "_data" and "_change" theme resources before deleting the zip and the theme folder. Themes that also registered "_doll", "_thumb" and "_stage" keep stale entries pointing at deleted files.

I'm adding a MSG_FAIL case with value 3, matching the what=3 the downloader sends on failure. Instead of duplicating cleanup, it calls onKeyDown with KEYCODE_BACK and a null event, reusing the existing back handling. That handler probably doesn't touch the event, but I should confirm it. I'm adding the three extra removeThemeRes calls to the back cleanup to match the downloader's cancel path. A test should force a download failure and check that the dialog closes and no resource entries or files remain for unfinished themes.